The splash screen code in StartPage is hard to read. The "ts" setting is read into a variable whose name says nothing about what it means, and a throwaway Intent variable only exists to start the Appinfo service. The code should say plainly what it does, with no change in behaviour, so later maintenance is easier.

Right now StartPage reads the boolean "ts" from the "setting" PrefsHelper into a local named ts. When it is true, it calls PushManager.startWork with the key resource and then enableLbs. After that it builds an Intent named appinfo only to hand it to startService. The only context for the local is the push-setup block it guards, so I'll call it pushEnabled. The preference key "ts" itself must stay as it is, because stored settings and probably other screens depend on it. The Intent can be built inline in the startService call.

This is a pure readability pass, and the same kind of cleanup is happening across the other activities. The order stays the same: the animation, then the push setup, then the service start. Nothing observable changes, so no new test is needed beyond checking that the splash still starts Appinfo and still starts push when the setting is on.